Generated global-value classes such as Command$Global write long literals with a lowercase "l" suffix (0l, 4l). That is easy to misread as the digit one, and style checkers flag it. The generated Java should use an uppercase "L" so it reads clearly and passes lint.

In this class, the default branches of both raw-long getter switches return 0l. The same literal is returned by getRawLong4 through getRawLong7, and sizeValues, sizeLongs, sizeDoubles and arrayLength all return 4l. All of these mean the same thing as the uppercase form, so behaviour does not change. The trouble is readability: 4l looks very much like 41. I am changing only the suffix to L and leaving the values alone. I am not rewriting them as int literals that get widened implicitly, because an explicit long literal makes the return type obvious and matches the surrounding style.

This code comes from a shared template. CurrentVersion$Global has the same pattern and needs the same fix, so the template itself is probably the right place to make the change. A check for a lowercase "l" after a numeric literal across the generated sources would pin down consistency. Existing behaviour tests should still pass unchanged.